The Epoxy model classes in app.ui.models, starting with RentReportingCardModel2, are written against library names that mean nothing to a reader: k_2, r_2 and s_2 for types, and P2, T2, L2, z2, B2, F2, m2, n2, g2, r0 and M2 for methods. Nobody can tell which lifecycle hook or validation step each override covers. The models should use Epoxy's readable public API names so they are easy to read, review and keep in step with the library. Setter, id, bind and validation behaviour must stay exactly as it is now.

RentReportingCardModel2 extends IncludedBinding and implements s_2 and TextCardBuilder. It overrides P2 to create an IncludedBinding.Holder and L2(Object), which casts and forwards to bindHolder, which in turn calls super.T2. It overrides z2(long) and ids(Number...) for ids. Each builder setter, from iconRes to phoneText, calls F2() before it stores the value through the matching super setter. m2(k_2) calls super and then n2. g2 and r0 forward to the warnChanged helpers, and those pass a fixed message and the position to M2. From the names alone I cannot tell that F2 is the mutation hook or that M2 is the "changed since added" check, and that is the whole problem.

Reading the call sites against Epoxy's model contract, I map k_2 to EpoxyController, r_2 to EpoxyViewHolder and s_2 to GeneratedModel. P2 becomes createNewHolder and T2 and L2 become unbind. z2 and B2 are both id overloads. F2 becomes onMutation, m2 becomes addTo and n2 becomes addWithDebugValidation. g2 and r0 become handlePreBind and handlePostBind, and M2 becomes validateStateHasNotChangedSinceAdded. The same mapping has to go into PaddingViewModel, LeftRightJustifiedTextViewModel, CalendarHeaderViewModel and the other generated-style models that use these names. Any class left behind will fail to compile once the imports change, so the rename has to land across all of them together. A project-wide search for the old identifiers should catch them.

I could instead keep the short names and add comments explaining each one. That would leave the code tied to identifiers that readers cannot look up, so I prefer matching the library's own API. This is a renaming only. Every body keeps its logic: the setters still call the mutation hook and then the same super setter, addTo still calls super before the debug validation, and both warn helpers still pass the same two message strings.

A few signatures need care. The unbind override moves from Object to the concrete holder type: IncludedBinding.Holder here, SpacerModel.SpacerHolder and ViewAllModel.Holder elsewhere. That only works if the superclass declares unbind over its holder type, which I need to confirm. Once it does, the cast inside becomes redundant but does no harm. handlePreBind and handlePostBind keep Object for the holder, so those casts still matter. The varargs ids method now calls super.id(ids), so I need to check that an id(Number...) overload exists and that the call does not resolve to id(long). The same check applies to the CharSequence overloads in the other models. The doc comment above warnChangedDuringBind still says the message reaches "M2", so that wording needs a look so it does not point at a name that no longer exists.

The class comment says toString prints fields under different labels, and the setter-to-field mapping is odd in places, such as setTitle5 storing into content in the other model. I am not touching any of that. The same goes for bindHolder, whose name sits oddly next to the super.unbind call it makes. Any of those should be changed on its own merits, not mixed into a rename.

Tests should show that the behaviour survives. Each fluent setter and id overload should still return the same instance. A mutation after addTo should still raise the "changed between being added to the controller and being bound" message, and a mutation during bind should still raise "changed during the bind call". createNewHolder should return a fresh IncludedBinding.Holder. A clean compile of the whole module matters just as much, since that is what proves every override still matches a real superclass method.